The horizontal video rail has two problems. When it is restored after a configuration change, pages appended with concat() are lost and only the first list reappears. It also ignores the indicator value when that value comes from a theme style attribute. Both should work.

Today concat() only pushes the new thumbs into railsAdapter. The items field still holds whatever was passed to items(), so a state restore or a later build() drops every appended page. I want concat() to also extend items. I build a fresh ArrayList from items.orEmpty() plus the new list rather than mutating items in place. items may be null, or it may be the caller's own list, possibly read-only, and I don't want to alter it behind their back. A null thumbs list stays a no-op for both the adapter and items.

Separately, obtainStyledAttributes receives defStyle in the defStyleRes slot with 0 as defStyleAttr. The constructor's defStyle is probably a style attribute, so a theme-supplied cvrtv_indicator is never read. I'll swap the two arguments. Tests should cover three things. Restoring after items() plus concat() should show all pages. concat(null) should leave items unchanged. A themed default style should set the indicator.